The tests for the office-task screens leave several everyday paths unchecked. The refusal test only covers a blank mission. It never confirms that a mission typed without an employee or date is also rejected. Nothing runs the assign-then-list flow on a device set to Arabic, where date formatting and digit handling could go wrong. Nothing checks that cancelling a date picker keeps the range already chosen. Nothing checks what the period lists say when there is no network. I want tests for these paths so that regressions in them show up.

The current test `assignTaskWithoutMissionIsRefused` starts `Tasks_Office`, types whitespace into `ed_Tasks_Office_Mission`, triggers `action_add`, and expects the snackbar "Please enter all fields" with no rows in `Tasks_Office`. That covers only one of the missing inputs. A real mission with no employee chosen and no day picked goes through a different branch of the validation, probably. If that branch ever stopped refusing, nothing would catch it. I'll extend the same test. After the blank attempt it will type "حضور جلسة", press add again, and expect the same message. The final row-count assertion then covers both attempts. I'm renaming it to `assignTaskWithoutMissionEmployeeOrDateIsRefused` so the name says what it checks.

The larger gap is locale. The app builds date strings such as "2025-01-10" and compares them in SQL over a From/To range. On an Arabic device, default-locale formatting could produce Arabic-Indic digits, and then stored values would no longer match range queries. Running the whole flow under `@Config(qualifiers = "ar-rEG")` is the cheapest way to pin that down. I'll seed people, a `Place` owned by user 1, and a `Person_place` linking employee 2. Then I'll open the employee picker via `tx_issue` and click the first cell of the table row containing "سامي". I scan the `tableLayout1` rows instead of hard-coding an index, so the test doesn't depend on row order. Next I pick 2025-01-10 and assert the field reads exactly "2025-01-10" in Latin digits, then add. After that I start `Task_Office_All` as user 2, pick From 2025-01-01 and To 2025-01-31, and check the first row's `tx_d1` date and `tx_d3` mission. That covers storage and retrieval under the Arabic locale in one pass. The other screen tests are getting matching Arabic-locale cases for sessions, warnings and offices, so this keeps the suite consistent.

For the existing period-range test I want to cover cancellation. Clicking `but_From` and then cancelling the latest dialog must leave the From label ending in "2025-01-01". I'll use `endsWith` because the button text probably has a prefix. After that the test continues as before: picking a new To date of 2025-02-28 still gives a count of 3. That confirms a cancelled picker leaves the state unchanged.

Offline behaviour is the last gap. The period screens query a remote database once the To date is picked. With no active network they should show the connection toast rather than crash or stay silent. I'll set the shadow `ConnectivityManager` active network to null. Then on both `Task_Office_All` (user 2) and `Task_Office_From_Me` (user 1) I'll pick a To date and assert the latest toast equals the app's long "Internet/DB_Credentials/Windows_FireWall_TurnOn Error…" string. One test covers both screens because the setup is identical.

Edge cases I'm keeping in mind: the Arabic config changes only resources and locale for that test method, so other tests in the class are unaffected. The table scan reads the text of cell 0, which is why I cast it to a TextView. The network shadow is reset per test by Robolectric, so the offline test shouldn't leak into the others.

This needs the `org.robolectric.annotation.Config` import, and probably `ConnectivityManager`, `Context`, `ShadowToast`, `ShadowDialog`, `TableLayout`, `TableRow` and `View` imports, which still need a check against the existing import block. No production code changes unless these tests expose a real locale or validation bug.